When a driver opens a broker's message that carries a file, such as a rate confirmation PDF, and taps the attachment in the message detail screen, nothing useful happens. The file should open in a viewer app of the right type. The attachment name and type should also show correctly. Drivers depend on these attachments to get load paperwork, so an attachment that cannot be opened is a real gap. We also want an automated check that covers this whole path from PIN login onward.

MobileMessageDetailActivity fetches attachments through the universal image loader. It calls ImageLoader.getInstance() and passes the auth headers to the downloader through extraForDownloader. As far as I can tell, nothing in the app ever configures that loader, and the library refuses to work while unconfigured. So the fetch never succeeds and the tap on the attachment never reaches a viewer. I need to confirm there is no init call in an Application class or anywhere else. If my read holds, the simplest fix is to check isInited() right before use and, if it returns false, call init with ImageLoaderConfiguration.createDefault on the application context. A global init in an Application subclass would also work. The guarded lazy init keeps the change inside the one screen that uses the loader, and it cannot double-initialise if some other code sets the loader up first.

For coverage I'll add a Robolectric test to MobileMessagesTest. It builds on pinRecords and seeds an order_post_hist row for movement 1001 with attach_filename "rate.pdf" and a small PDF payload as its file. It installs MediaStoreStandIn so the download has somewhere to land. The test then follows the real UI path: redeem the PIN, open the current move, open messages, and lay out the RecyclerView so the single row can be clicked.

On the detail screen the test should confirm attachmentName reads "rate" and attachmentType reads "PDF". It then clicks layoutCommentAttachment. Because the download is asynchronous, the test polls with waitFor until the next started activity is an ACTION_VIEW intent. It then asserts that intent's type is "application/pdf", which pins the mime type passed to the viewer and not just that some activity started.